The search screen's code is harder to read than it needs to be. Before almost every live-search subscription, it stores the activity in a throwaway local variable (named activity, act or act1) just to call an update method from a lambda. The same clutter appears in the country code dialog. The CIP person form has getters that assign a value to a local and then immediately return it. I'd like these places simplified so the code reads directly. Behaviour must not change: typing in the search field must still filter and refresh the same lists as before.

In SearchActivity, each search mode builds an observable with RxSearch.fromView, runs it on the io scheduler, observes on the main thread, and uses switchMap to call the matching search method. The subscribe call then updates the list. Before each subscribe there is a line like "SearchActivity activity = SearchActivity.this", and the lambda calls activity.updateList, act.updateInsCountryList, act1.updateCipAirportNameList and so on. onCountriesListed follows the same pattern for updateCountriesList. These locals do nothing. A Java lambda captures the enclosing instance on its own, and inside a lambda both this and unqualified method calls refer to the activity. An anonymous inner class would be different, which is probably where the habit comes from.

The clutter also causes trouble with names. The same "activity" name is declared in case 0, inside braces, and again in case 7, and case 8 declares act1 in two sibling branches. That only compiles because of how the scopes happen to fall. Anyone moving code between the switch cases could easily hit a duplicate-variable error. If I drop the locals and call updateList, updateInsCountryList, updateInsCityList, updateCipAirportNameList, updateCipAirlineNameList and updateCountriesList directly, the scoping question goes away.

I could also have written SearchActivity.this.updateList(...) inline, or used method references such as this::updateList. The first is noisy for no gain. The second would work, but it changes the call style away from the lambdas used in the rest of the file, and the switchMap calls already use lambdas that call unqualified methods like search(s). So I'll match that: plain lambdas with unqualified calls. The lambda parameter names (items, cities, cipAirportList, cipAirLineNameList) don't shadow any of these method names, so each call still resolves to the activity's own method.

The same cleanup belongs in CountryCodeDialogFragment. It keeps mCountryCodeDialogFragment = this, along with a comment claiming this is needed so one instance handles every result. That claim is misleading, because the lambda already captures this. I'll remove the local and the comment and leave the switchMap comment in place. In CipFormPerson, getFlightDataBoxParams and checkField can return the adapter's results directly. I'll keep the checkFiled spelling as it is, since that is the adapter's method name.

Nothing here changes threading, schedulers or which update method runs in each case. The case 8 null-handling comment and the sub-service branching stay as they are. The check is that the project compiles and that each search mode still updates its own list: generic items, insurance countries, insurance cities, CIP airports, CIP airlines, countries, and the country code dialog. The CIP form getters should return the same values as before.